The analytics event for fullscreen takeover button taps names its identifier argument differently from how the takeover is referred to elsewhere. Rename it so it is plainly the takeover's id, keeping primary and secondary action analytics unchanged in behaviour.

When the primary or secondary action on the takeover is tapped, FullscreenTakeoverActivity checks that takeoverContents?.id and the action's eventId are neither blank nor null. It then pushes FullscreenTakeoverEvent.SubmitAnalyticsEvent onto eventsRelay, passing the id as takeoverContentsId along with eventId. The value passed is the takeover's own id, so the name takeoverContentsId suggests it identifies something other than the takeover. I am renaming the parameter to takeoverId in the event's declaration, which lives in another file, and updating both call sites here to use the new named argument.

Because the arguments are named, every other construction of SubmitAnalyticsEvent probably breaks at compile time until updated. I still need to check the handler that reads the field, probably in a view model or interactor, and any tests that build the event. The null and blank guards and the !! dereferences stay as they are. A test should confirm that tapping each button emits the event with the takeover's id and that action's eventId.